The interstitial adapters, TtExpressInterstitial among them, still take the old generic config types AdPlatConfig2 and AdPlatConfig3. The config classes have been renamed to descriptive interstitial and distribution config types. Every adapter should build against those renamed types, so the interstitial module compiles consistently.

TtExpressInterstitial imports com.jh.config.AdPlatConfig2 and AdPlatConfig3. Its constructor takes them as the config and distribution parameters and passes them straight to InterstitialAdBase. The config classes are being renamed to InterstitialConfig and AdPlatDistribConfig, and the base constructor probably expects the new types. So this class has to switch its imports and constructor signature to match, or it stops compiling. Nothing else in the class touches those types directly. The body, including the Handler created on the constructing thread, stays as it is. I'm keeping the parameter names as they are to keep the change small, even though adPlatConfig3 now reads oddly.

The same rename has to go through every sibling adapter: Klein, the TT native and full-screen variants, and the GDT native inters. Some of those also need rebasing from AdPlatBase onto InterstitialAdBase. Any factory that builds these adapters reflectively by constructor signature still needs a check. A test should construct TtExpressInterstitial with the new config types and confirm it reaches the base class without error.